Several form list screens build a divider drawable while setting up their RecyclerView and then throw it away. The call has no effect and is misleading, since it looks as though a divider is applied. It should be cleaned up so the setup code only contains work that matters.

In FormNew1Activity's initRecyclerView, the code creates a vertical LinearLayoutManager, then calls ContextCompat.getDrawable with R.drawable.divider_sample and ignores the result. After that it goes on to set the layout manager and the progress styles. Nothing stores the drawable or passes it on, so it is dead work. It also makes readers think a divider is being applied when it is not. The same stray line appears in FormNew2Activity, FormNew3Activity, Form1Activity and Form2Activity, so I clean up all of them together.

I could instead wire the drawable into a DividerItemDecoration. That would change how the lists look, though, and nobody has asked for dividers. So I only drop the dead call and its import of ContextCompat. Before dropping the import, I check that nothing else in each file uses ContextCompat. The list behaviour should stay the same. A quick check that each screen still scrolls, refreshes and loads more items is enough.